The view delegate's helper methods are named inconsistently. One click-listener helper is called setClickListener, setClickListeners or setOnClickListener depending on the call site, and other helpers have similar mismatches. This makes the API hard to learn and easy to misuse. The method names should be unified so that every screen, including this karaoke fragment, uses one consistent vocabulary.

In onContentViewCreated this fragment calls viewDelegate.setClickListener twice. Both calls bind a single view id to a listener: exit_iv goes to the fragment itself, and bottom_00 goes to an anonymous listener that switches the bottom bars. Across the project the delegate's names drift. The single-view binding uses setClickListener, while the multi-id form appears as setClickListener, setClickListeners and setOnClickListener in different places. The names are being unified to the View-style setOnClickListener for one id and setOnClickListeners for a listener plus several ids. This screen only needs the single-id form, so both of its calls become setOnClickListener.

This is a pure rename. The order of calls must stay the same. canApply still starts false, and super.onContentViewCreated still runs after the listeners are bound. Every other caller, in Java and Kotlin, has to be updated at the same time, or the build breaks. The delegate's other renamed helpers, such as getItemView, showToast and setTextResource, also need their callers fixed. The compiler should catch anything missed. A quick check that exit and bottom_00 still respond to clicks is enough.